The partner data path is wired to the wrong DAO. The local database and the partner local data source currently receive a product-item DAO, through a provider named like a product item holder, where they need the partner DAO from the app's Room database. As a result, partner data is read and written through the wrong store, and the binding for provider slot 58 yields an untyped object. The goal is for partner storage to use the real partner DAO so that partner records persist and load correctly.

At present, the provider switch builds LocalDatabase (case 56) and PartnerLocalDataSource (case 72) by pulling a ProductItemDao from productItemHolderProvider. Case 58 backs that provider and returns appDatabase3.productItemDao() typed as Object. The naming and typing don't fit what the consumers are: PartnerLocalDataSource is clearly partner-oriented, so feeding it a product-item DAO is the bug. The fix is to have slot 58 call appDatabase3.partnerDao() with a proper PartnerDao type and keep the Preconditions.checkNotNullFromProvides guard. Cases 56 and 72 should then fetch a PartnerDao from a provider with a matching name. I'm keeping slot index 58 rather than adding a new slot, so the creation order in AppComponent stays the same: the DAO provider is created before localDatabaseProvider.

In AppComponent, the field productItemHolderProvider becomes partnerDaoProvider, and its initialization at slot 58 is renamed to match. I'd rather rename than keep the old field name, because leaving a "product item" label on a partner DAO would invite the same mix-up again. Anything else that references productItemHolderProvider still needs a look and must move to the new name, or it won't compile. The LocalDatabase and PartnerLocalDataSource constructors need to accept a PartnerDao in their second or only parameter. The related Kotlin file is also switching from the placeholder Migration import to androidx.room.migration.Migration, and the Room schema and migrations around partnerDao probably need checking as part of this.

A test should resolve LocalDatabase and PartnerLocalDataSource from the component and assert that they hold the same non-null PartnerDao instance that AppDatabase.partnerDao() returns. It should also check that a partner round-trip through PartnerLocalDataSource persists correctly.